The test methods carry prefixes such as j6_ and j24_ ahead of their descriptive names. These read like internal journey or step numbers, and they add noise in test reports. Several tests share one prefix while other numbers are spread across classes. Each test should be named only by the behaviour it checks, so reports stay readable.

In this class the four tests are named j6_mainScreen, j6_bannerWithoutLinkOpensCompanySite, j6_serverErrorToasts_errorCodesOpenWithoutBanners and j24_callUs. The j-number prefix seems to group tests by an outside numbering. That numbering no longer matches how the tests are arranged: three tests share j6, and the other test classes (StartTest, AccountTest, GuidesTest, MediaTest, SettingsTest, ErrorCodeTest, PartsTest) use the same scheme with reused numbers such as j1 and j26. I drop the prefix and keep the rest of each name as it is, so every name stays descriptive. I'm not renumbering the tests or adding a reference in a comment, since the names already describe the behaviour.

Only method names change. The bodies, the @Test annotations and the setup calls like signIn and start stay as they are, so behaviour cannot change. The one risk is something that selects tests by name or by the j prefix, such as a Gradle filter, CI script or docs. That still needs a look across the project. I'll also check that no two stripped names collide within a class. Running the suite should show the same tests passing under their new names.